The ad throttling code, the app controller, the screenshot helper and the tests all read and write preferences through calls like e.f.a.a.a.d("last_time", 0L) or a.i("app_open_count", …). Nobody can tell from those names which call reads and which writes, or what type it handles. The app's own classes also extend or call similarly unclear types. That makes ad-frequency, rating-prompt and user-id logic hard to review or change. The preference access should read plainly as typed getters and putters. The same keys, defaults and behaviour must stay in place.

AdHelper keeps one Facebook and one AdMob interstitial for the process. It throttles them using a stored "last_time" compared against adDiffMillis, which defaults to 2000 ms. It checks "show_only_admob" to choose a network, and it reads the ad unit ids from "facebook_inter_id" and "admob_inter", falling back to string resources. All of this goes through e.f.a.a.a with single-letter methods. From the call sites, d(key, 0L) takes a long default, b takes a boolean, f takes a string, and j is called with a key and a timestamp, so it probably stores a long. The behaviour is fine. The trouble is that the names hide it.

Judging by the other files, these single-letter methods map onto Prefs from com.pixplicity.easyprefs. The app controller's import list moves from e.f.a.a.a to that Prefs class, and its a.c/a.i/a.f/a.k calls become getInt/putInt/getString/putString. So I replace them in AdHelper as well. d becomes getLong, j becomes putLong, b becomes getBoolean and f becomes getString. The keys and defaults stay exactly as they are. I could keep the single-letter class and wrap it in a local helper. That would add a second naming layer, though, when the library already exposes typed, descriptive methods. Calling Prefs directly also matches how the controller and the tests read preferences.

Several edge cases must survive. A missing "last_time" still defaults to 0L, so the first loaded ad always shows. The timestamp is still written only after show(), so a throttled call does not reset the gap. The comparison stays diff > adDiffMillis, strictly greater. If nothing is loaded, the call still only starts a load. showAd still prefers Facebook unless show_only_admob is true and AdMob is loaded. The static initializer still needs AppController.Companion.getContext() to be valid before the ids are read.

Other places change with this. The app controller switches its base class to MultiDexApplication and calls MultiDex.install. It sets up Crashlytics through Fabric.with and moves its rating, open-count, user-id and last_id logic to Prefs. ScreenshotHelper builds file names from Prefs.getString("current_user_id", ""). Any remaining e.f.a.a.a callers across the project still need a look so that nothing reads through one path and writes through another. Prefs must probably be initialised during application start before AdHelper's initializer runs. I need to check where that happens.

For tests, GridTabsTest already asserts through the preference store. Its interstitialOnSettingsOnlyStartsLoads case checks that "last_time" stays at 0L when the AdMob load fails, and I'll keep that expressed as Prefs.getLong. A useful addition would store a recent "last_time" and confirm that a loaded ad is not shown within adDiffMillis. Another would confirm that after a show the stored time moves forward.